The Java runnable that places a checkout order does not build against the checkout fragment. It refers to a companion type name that is probably not what the Kotlin side exposes. Orders need to place again both with a chosen payment option and through confirmation.

PlaceOrderRunnable branches on hasPaymentOption. When it is true, it reads the payment option from fragment.getCheckoutViewModel() and checks it before placeOrder receives it. When it is false, it builds a CheckoutFragmentCheckDailyOrdersLimitClosure1x1x1x1 that keeps the same orderId and calls fragment.confirmPlaceOrder with the place_order string. Both branches store CheckoutFragment.Companion in a local typed as CheckoutFragment.CheckoutCompanion. The Kotlin companion is probably unnamed, so its Java type is CheckoutFragment.Companion, and the declared type does not resolve. I am changing only the declared type of those two locals, not the logic. The locals only hold the reference, and nothing after companion2 in its branch uses it.

On the Kotlin side the fragment has to expose the members Java calls: a checkoutViewModel getter and confirmPlaceOrder, which delegates to placeOrderPopCheck. The companion helpers Java reaches, onOrderTypeChanged, enforceNotesLimit and getSelectedTip, need to be public and @JvmStatic. A test should pin down that the module compiles. It should also check that the payment-option path hands the view model's option to placeOrder, and that the confirm path calls confirmPlaceOrder with the place_order message and a closure carrying the original orderId.